The profile-photo test and the chat-photo test each build their own blue JPEG "from the gallery" and each open their own raw URL connection to download an image from the test server. The profile test even sets the Bearer header by hand. That duplicated setup drifts: the two photos are already different sizes, and every new image test would copy the boilerplate again. The tests should share one way to make a gallery photo and one way to fetch binary responses, going through the same request path as the text calls.

In the profile test, uploading a cropped photo means creating a 400 by 300 bitmap, erasing it to blue, compressing it to a temp JPEG and passing that file to the "answer" step. The test then reads the uploaded image back through a bare URLConnection, setting the Authorization header itself. The chat test has a private photo() helper that makes an 800 by 600 blue JPEG and reads the download with URL.openStream. The base class WithBackend already has send(), which builds the HttpURLConnection with method and token, but it turns the body into a UTF-8 string, and that breaks a JPEG. So the tests went around it.

I plan to split send(). The new fetch() returns the raw bytes, and send() just decodes them, so text callers keep their behaviour. In AppJobs I add galleryPhoto(), taken from the chat test's helper. Both tests then use these two methods. For the profile test this means the source photo becomes 800 by 600 instead of 400 by 300. That should not matter, because the assertions are about the result: the cropped upload is square and its centre pixel has a blue channel above 200. The crop screen still has to judge the photo fit, and the wait for #menu_crop will catch it if it doesn't.

The profile test stops importing FileOutputStream, URL and URLConnection, and the chat test stops importing Bitmap, FileOutputStream, InputStream and URL. The Files and ByteArrayOutputStream imports stay, because the chat test's multipart upload still uses them. The existing assertions stay as they are and pin the behaviour down: a square, blue profile image downloaded with Ann's token, and a chat download that decodes as blue.